The Bluetooth printer settings screen calls the QMUI dialog builder and top bar through short, unclear names (the `a`/`c` methods and `a_2`/`b_2` types). These do not read like the library's public API, and the screen likely fails to build against it. I want the disconnect prompt and the top bar to use QMUI's documented names, with behaviour left exactly as it is. The sibling printer, about, goods and function screens need the same treatment.

Today, tapping a device entry returns early if it is not connected. Otherwise it builds a message dialog asking "断开打印机连接？" with two actions. "取消" only dismisses. "确定" calls `printer.disconnect()` and then dismisses. The dialog is created with `R.style.QMUI_Dialog` and shown. `initTopBar` sets `R.string.title_set_print_b` as the title and wires the back view to `finish()`.

The trouble is the names. The builder type `a_2.a_3`, the listener `b_2.a_2` and its method `a`, and the top bar's `a(...)` and `c()` are unclear. The overloaded `a` on the builder does three different jobs, told apart only by arguments. `a(String)` sets the message, `a(String, listener)` adds an action, and `a(int)` creates the dialog with a style. So I map each call by its arguments:
- the message call becomes `setMessage`
- each action call becomes `addAction` with a `QMUIDialogAction.ActionListener` whose `onClick` receives a `QMUIDialog`
- the style call becomes `create`
- on the top bar, `a(int)` becomes `setTitle` and `c()` becomes `addLeftBackImageButton`

I keep the anonymous listener classes rather than switching to lambdas as the Wi-Fi screen does. Only names change, so the action order, the dismiss-after-disconnect sequence and the style stay exactly as they are. `addLeftBackImageButton` adds a button each time it is called, so `initTopBar` should probably run only once; that is worth a quick check.

The same renames apply to the other activities' top bars and dialogs. The Dagger factories elsewhere move to the standard `Factory`/`Provider`/`get` forms, and the component builders move to `appComponent`/`view`.

A test should pin down the following:
- the dialog appears only for a connected device, with the same message and the two actions in order
- cancel never calls disconnect
- confirm disconnects, then dismisses
- the title is right and back finishes the activity